Images and startup cache files are downloaded by two separate copies of the same copy-to-temp-then-rename loop, and the copies already differ. The startup cache download sets no timeouts, uses a different temp suffix and ignores a failed rename. Every caller of getLocalFilePath also has to remember to pass the result through serverUrl itself. I want one consistent download behaviour: a bounded wait, no half-written or leftover files, and a clear failure result. I also want getLocalFilePath to return an address that can be opened directly.

Today LocalThumbnailTask opens an HttpURLConnection with 30-second connect and read timeouts. It streams the body into a ".part" file, renames it, and on any exception deletes the temp file and returns null. StartupService's ensureCacheFile does almost the same through URL.openStream, but with a ".temp" suffix, no timeouts, and only IOException caught. Neither copy checks whether renameTo succeeded. Separately, getLocalFilePath builds the cloudfront address raw, so StartupService, ServerImageTask and FileDownloadTask each wrap it in serverUrl. That is easy to forget in the next caller.

I'll move the loop into AppUtils as one static helper next to serverUrl. It applies serverUrl, sets the 30-second timeouts, writes through a ".part" file and returns the result of the rename. On any exception it deletes the temp file and returns false. LocalThumbnailTask then only checks the file and the helper's result before decoding. StartupService just calls the helper, so it gains the timeouts and the broader catch. I'll also make getLocalFilePath apply serverUrl itself and drop the wrapping in ServerImageTask and FileDownloadTask. StartupService passes getLocalFilePath's result into the helper, which applies serverUrl a second time. That is fine only if serverUrl is idempotent. It probably is, since it replaces everything before the path with SERVER_BASE, but I still need to check that SERVER_BASE carries no path of its own. Other callers of getLocalFilePath still need a look for leftover double wrapping.

A test should pin down three things. A successful download leaves the target file and no ".part" file. A failing connection returns false and leaves neither file. A failed rename is reported as false.